The booking-tab tests read a view's text by hand at every site, casting to TextView and converting getText to a string. This repeats in the home test and in the shared steps. The tests should read a label in one short, uniform way so new tests stay readable.

In the home test, the check for the details page's title idles until the view with id tv_info_title holds "海南三亚高尔夫四日游". It gets that text by casting findViewById to TextView and calling getText().toString(). The shared Steps class does the same when it matches city rows by tv_cityname and when it collects course names by tv_courseName. The new nearby and favourites tests also need labels read, for example tv_title and tv_distance.

I want one helper on Steps, text(view-or-activity, id). The home test calls it with the page itself, and Steps calls it with a row view, so it must accept both. Once the lambda uses it, the TextView import in the home test has no use left and goes. The assertion stays the same: the test still idles until the title matches. The page-open step and the intent extras check also stay as they are. The helper should return a string, just as the old inline code did.